The highlight row still uses the old collection model. It takes a CollectionHolder and hands each item to RowItemContent. Meanwhile the player screen and the match item renderer have moved to the shared Section type. Because of this, the row cannot be built from the Section that the player screen passes in, and its items go to the wrong renderer. The highlight row should accept a Section and render its items with the same item renderer the home sections use, so the screens stay consistent.

HighlightRowContent is the LazyRow content lambda. Its collection field and constructor parameter are typed CollectionHolder. In h it reads collection.items as the highlights list, then builds a RowItemContent capturing that list, the metadata map, UI state, the collection, screen actions, header text, callback, selected id and focus requester. It passes that into rowScope.a with the size, keys and content types. PlayerScreenContent now keeps a Section and constructs HighlightRowContent with it, so the types no longer line up. MatchItemContent's doc comment now describes its second variant as Match/Video pairs whose source is the Section, with a tag string, a callback and a match id. That matches the argument order this lambda already assembles.

I'll change the field, the constructor parameter and the local to Section, and swap RowItemContent for MatchItemContent with the same arguments in the same order. Keeping that order matters because MatchItemContent chooses its layout by constructor. The code still reads collectionHolder.items, so I need to confirm Section exposes items as a list of Match/Video pairs that MatchItemContent can cast. Its item branch now casts entries to kotlin.Pair. Any other callers of HighlightRowContent or RowItemContent still need a look. A test should build a Section with a few pairs and check that the row count, keys and rendered item order follow the list. It should also check that the selected id and callback reach each item, with values captured when h runs.